The login completion listener is written against types whose package names (fe, ok) are unclear and don't match the real libraries. Neighbouring login code is moving to the actual Play Services task API. This listener should use the same real task and coroutine state-flow types, so the login flow builds and reads consistently without changing what success or failure publishes.

Right now LoginCompleteListener implements OnCompleteListener and takes a Task, both imported from fe. It reads loginSuccessState and messageState off LoginViewModel as StateSlot from ok. On success it spins on getValue and compareAndSet until it stores DisposableValueKt.disposable(Boolean.TRUE). On failure it does the same retry on messageState, and a failed task with no exception publishes a null. Other files in the login flow are switching to com.google.android.gms.tasks.Task, including AuthCompleteListener, AvatarUploadTask and LoginClickListener. This listener needs to match them, and the StateSlot references become kotlinx.coroutines.flow.MutableStateFlow.

MutableStateFlow offers both getValue and compareAndSet, so the retry loops can stay as they are. That is better than rewriting them as a plain setValue, which would change how the loops behave. I still need to check that LoginViewModel declares both fields as MutableStateFlow, and that whatever registers this listener passes a gms Task. Tests should pin down three things: a successful task leaves a disposable TRUE in loginSuccessState, a failed task puts its message into messageState, and the null-exception case still publishes a null.